The presenter factory for the test list screen is typed against unclear single-letter types (an `a_2` from `zk` for its own interface and its three sources, and a `zj.a_2` for the disposable container). Because of this it does not fit the app's dependency-injection wiring or the rest of the Rx code. It should build a `TestListPresenter` from standard injection provider types and hand the presenter the usual RxJava composite disposable. That lets the screen be wired the same way as the other presenters. Its behaviour should stay the same: one new presenter per request.

Right now `TestListPresenter_Factory` implements `zk.a_2` and stores three `a_2` fields: the data manager source, the scheduler source and the composite-disposable source. `get()` pulls a value from each source, casts them to `DataManager`, `SchedulerProvider` and `zj.a_2`, and passes them to `newInstance`, which calls the `TestListPresenter` constructor. It is unclear what `a_2` stands for in either package. The way the code uses them, though, shows that one is a "give me a value" source and the other is the disposable container. As long as those odd types are used, this class cannot be wired in alongside standard `Provider`-based bindings.

I am going to replace them with the real types. The class will implement `dagger.internal.Factory`. The fields and the parameters of both the constructor and `create` will become `javax.inject.Provider`. The cast in `get()` and the third parameter of `newInstance` will become `io.reactivex.rxjava3.disposables.CompositeDisposable`. I am keeping the raw types and explicit casts as they are instead of adding type arguments. That keeps the change narrow and matches the sibling factories for the video, current test series and study center presenters, which are getting the same treatment. The Javadoc mentions of `a_2` will change to `Provider` so the comments still match the code.

Some other things depend on this. The `TestListPresenter` constructor probably has to take a `CompositeDisposable`, and I still need to check that, or `newInstance` will not compile. Any module or component code that calls `create` or the constructor with the old types also needs a look, because it has to pass `Provider` instances now. The raw casts mean a source that is bound to the wrong type only fails when `get()` runs, not when the code compiles. Nothing here checks `V` either.

A test should show a few things. First, each call to `get()` returns a distinct presenter built from whatever the three providers return. Second, `create` returns a factory that can be used wherever a `Provider` is expected. Third, `newInstance` works with plain values and needs no provider.